The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. Some also force the generic parameter to ViewDataBinding and then downcast. These casts are redundant noise and produce lint warnings. I want the bindings to return the inflated result directly with correct generic typing, and behaviour should not change.

Today HomeProfileContentLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent) wraps DataBindingUtil.inflate in an explicit cast to HomeProfileContentLayoutBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler infers the type from the method's declared return, and the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same call with the same layout id, root, attach flag and component, so runtime behaviour is unchanged.

The same pattern runs through the other binding classes, so I'm cleaning them all up together. A few of them, like OrderHolderBinding, pass an explicit type witness of ViewDataBinding and then cast. Removing only the cast there would not compile. For those I change the witness to the binding's own class. CartViewHolderBinding already uses the correct witness, so there only the cast goes. No behaviour test is needed. Compiling cleanly and existing screens still inflating are enough confirmation.